The popup service carries a lot of leftover code that does nothing: imports that are never used, a HomeActivity constructed as a field but never read, a battery IntentFilter built in init() and dropped, rotate and alpha animations created and never added to the opening animation set, and a TelephonyManager fetched in the data button's click handler and ignored. The "theme" preferences are also opened again locally. This clutter makes the popup harder to read and maintain. It should be cleaned out with no visible change: same window, same opening animation, same button actions.

Right now init() in Popup builds an IntentFilter for ACTION_BATTERY_CHANGED and never registers or stores it. Inside the animation branch it creates a RotateAnimation through RotateAngle, plus an AlphaAnimation named aa, but only scaleAnim goes into the AnimationSet that runs on ly_main. The img_data click listener fetches a TelephonyManager into s and then just opens the data roaming settings. Separately, the class holds a HomeActivity field created with new. Nothing in the lines I'm touching reads it. Creating an Activity by hand inside a service also makes little sense, since the framework never attaches it. None of these objects affects behaviour, so they can go, along with the TelephonyManager, AlphaAnimation and RotateAnimation imports.

One change is more than deletion. init() currently opens the "theme" preferences into a local t, reads "animation", and later resets that key to 0 through t.edit(). I want to use the existing theme field instead of opening the file a second time. Before I do, I have to confirm that theme really points at the "theme" preferences file and is set before init() runs. If it isn't, the animation flag would be read from the wrong place, or a null would be dereferenced. Rewriting the field to match the local would just be the same duplication in another spot, so I'd rather depend on the single existing reference.

I'm deliberately leaving the logic as it is. The pivot calculation into xx and yy still runs and is still logged, even though scaleAnim pivots at 0.5 relative to the parent. Trimming that goes beyond removing unused objects and could change what shows up in the logs. The scale animation, the 200 duration and the reset of "animation" to 0 with commit() all stay. Removing the HomeActivity field means I have to search Popup for any leftover use of home. If something reaches for it, the build will fail at once rather than quietly misbehave. The same field and similar dead lines go in the sibling classes too, such as Popup_custom, Applist and UserSettingActivity, so the cleanup is consistent.

Edge cases are few because the removed code had no side effects I depend on. getSystemService and the constructors of the IntentFilter and the animations don't change any state the popup relies on. The one behavioural risk is the preferences swap: the first popup after a theme change must still play the scale-in, and the one after it must not, because the key is reset to 0.

For verification I'd check that with "animation" set to a non-zero value the panel scales in once and the stored value goes back to 0. With it at 0 there should be no animation. Tapping the data icon should still open the roaming settings screen. The project should compile with no unused-import warnings left in this class.